The callback classes don't compile against the OkHttp version the project builds with, because they read the request URL with property syntax that this API doesn't offer. The build should succeed, and the error logs should still include the failing request's URL.

Right now `RevalidateUserCallback` logs `call.request().url` in both the unsuccessful-response branch and `onFailure`. The other callbacks (`StoreProdCallback`, `RefreshTokenCallback`, `PreparePaymentCallback` and the rest) do the same. In the OkHttp version probably on the classpath, `Request` exposes the URL as a Java method named `url()`. Because it has no `get` prefix, Kotlin won't treat it as a property, so `.url` fails to resolve. I could move the project up to an OkHttp release where `url` is a property. But the safer fix is to match the API already in use, so I'll call `url()` everywhere. The dependency setup in the build files still needs a look to confirm which version resolves.

If OkHttp is upgraded later, these calls will probably have to flip back to property syntax. So I'll search the project for every `request().url` and any similar property-style OkHttp access, not just this file. Nothing else in the callbacks should change: `revalidateUser` still gets `response.code()` in both branches. The main check is a clean compile. A callback test using a stub `Call` with a known request could also confirm that the LiveData values are unchanged.